The door QR that BarcodeOpenDoorActivity.showQrCode puts on screen has no test. The open-door tests check the key handed over by intent, but nothing checks that the QR string built for the reader contains the key, or that the drawn bitmap reads back as that same string. If either breaks, a user gets a code the door scanner cannot use. I want that covered.

The existing tests in this class work from a v3 key built for SERIAL. The last one checks that the key ends up in the OPEN_KEY extra of the sent intent. The QR route goes a different way. LLingOpenDoorHandler.getSingle(app).createDoorControlQR takes a control code, a list of keys and a few numeric and string arguments, and QrCodeUtils.createQrCode then draws the result. I add a test that builds a key the same way and passes it to createDoorControlQR with fixed arguments ("03ed006464", 0x0fff, 200, 0, "123456AA"). I don't try to read meaning into each argument. The test asserts that the returned string contains the key, which needs assertTrue imported.

Checking that the bitmap is non-null would prove nothing about its content. So I read the 300×300 pixels back with getPixels, wrap them in zxing's RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. The decoded text must equal the QR string exactly. This depends on Robolectric keeping the pixels QrCodeUtils writes. It also depends on zxing core being on the test classpath, which it probably is since the app draws QR codes, but that still needs a look. A 300-pixel square should be large enough for a string of this length.